In the merchant shop view model, the two methods the shop screens call are named misleadingly. The one that loads the shop owner's info is called postHirePubCheck, and the one that loads the shop's games is called postQryHotGame. Callers can't tell what these do. Give them names that match their results.

Right now postHirePubCheck takes a merId, puts it in a map and launches a request whose result lands in postQryMerInfoSuccess. postQryHotGame does the same and fills postMerQryMerHasGamesSuccess with the games the shop sells, plus its 成品号 and 租号 counts. The names suggest a hire publish check and a hot-games list, which is confusing at the call sites in the activities' onResume. I'll rename them to postQryMerInfo and postMerQryMerHasGames so they line up with the LiveData they fill. I'm not adding wrapper methods or deprecated aliases, because the bodies stay untouched and only the names change. The doc comment on the info method gets shortened to match.

Every caller has to be updated. EvtaRia_MealRentorderActivity calls both methods with merchantId, and EvtaRia_InfoGpsdelineActivity calls the info method with userId. Other callers still need a look, probably with a project-wide search. The compiler will catch any that are missed, since the old names stop existing. There is no behaviour change to test beyond confirming that the build compiles.